The UI tests are order-dependent. A screen opened in a test keeps whatever it does just after starting, such as start-up prompts and the screens it launches. That state leaks into later steps: a test looking for "the next started screen" or "the latest dialog" can pick up something left from start-up. Tests that don't care about start-up should get a settled screen. Tests about the start-up notices must still see them.

Today HomeListsTest's home helper builds HomeActivity with Robolectric.buildActivity(...).setup() and returns it as is. Other tests reach home through TestApp.open or AccountLogin.home, which ends in TestApp.open. The started-screen lookups are private per-test helpers. TeenagerModeTest waits on the application's shadow, and AppStartTest drains one activity's shadow. So what a screen launches at start-up can land in a later lookup. I want one TestApp step, leaveStart, run on a screen right after it is set up to get past its start-up behaviour. Probably TestApp.open will do this as well. I also want one shared TestApp.started in place of the per-test copies. The home helper and AccountLogin.page call leaveStart on what they build.

The catch is the tests whose point is the start-up notice itself. The guest/login notice test here and the teenager newcomer test must not have that notice cleared first. So they build HomeActivity directly instead of going through TestApp.open or AccountLogin.home. That needs AccountLogin to expose the intent it would open, toHome, and home becomes a thin wrapper over it. The tests should check that the notice dialog still appears on exactly the activity built, by comparing the dialog's base context to it. Settled pages such as login should still give a clean next-started lookup.